The transfer test in TransferJobsTest is flaky. Sometimes it pays "60" before the transfer screen has loaded the account balance, so "余额不足" never shows. Sometimes it types the payment password into the wrong dialog, because "￥12.50" also appears on the amount sheet before the password dialog is up. The test should wait for the real state so it passes reliably.

Today the test clicks pay, sees "请输入转账金额", and at once pays "60" by account, expecting "余额不足". Whether the screen decides the balance is short depends on the presenter's balance, which comes from its own request. Nothing waits for that request, so the check races it. The fix is to poll, with AppHost.runUntil, until mBalance on the TransferPresenter held in TakeOutMoneyActivity's mPresenter is non-null, with a 10000 ms limit. I read these private fields reflectively through Kit.field rather than adding a test hook to production code, and I need imports for Kit and TransferPresenter. Waiting on a visible text would not work, since no text tells me the balance has arrived.

The second race is in the later pay of "12.5". PayKit.dialogShows("￥12.50") can already match the amount sheet, which also shows ￥12.50, so PayKit.type may hit that sheet instead of the password dialog. I first require "输入支付密码" to be showing and then the amount, both within 5000 ms, so typing "864200" lands in the password dialog. The test must still pin that the balance goes from 5000 to 3750 after a successful payment, and that a wrong password leaves it at 5000. OrderJobsTest has the same own-request race for current orders and gets its own wait.